The DigitalRialRepository interface demands non-null values for parameters that are really optional. These are the transaction list search query, the refundable-transaction query, the trackerId and depositNumber on wallet deactivation, the bornaId and paymentId on transfers, and the walletName when saving a most-referred wallet. Callers often lack these values and have to invent placeholders. The interface should accept null for each of them, and its documentation should say plainly which filters are optional.

Today getDigitalRialWalletTransactionList takes query as a plain String. Its KDoc says the four nullable bounds and withdrawalStatus are optional while query and transactionTypes are required. The refundable-transaction lookup also takes a non-null query. deactivateWallet requires trackerId and depositNumber. The two transfer functions require bornaId and paymentId. addMostReferredWallet requires walletName.

The remote implementation already treats several of these as nullable. It declares bornaId, paymentId and depositNumber as String?, and it calls walletName.orEmpty(). RemoteDeactivateRequest marks depositNumber and requestId as nullable. So the contract is stricter than the code that fulfils it, and callers fill the gaps with empty strings.

I'm widening these parameters to nullable types and rewording the KDoc so that query counts as an optional filter and only transactionTypes stays required. The alternative would be to keep them non-null and tell callers to pass empty strings. That hides the difference between "no value" and "empty value", and it doesn't match what the request models accept. I'm leaving description on the transfer functions and walletId as non-null, because those really are required.

Implementations must follow. RemoteDigitalRialRepository.deactivateWallet's trackerId becomes String?. The refundable and transaction list implementations need to accept a null query. Fakes and other implementers of this interface probably need the same updates, and that still needs a look. Call sites keep compiling, because a non-null value can be passed where a nullable one is expected.

Tests should pin down a few cases. A null query and a null walletName must pass through without a crash. A null trackerId or depositNumber must reach the deactivate request as null. A null bornaId or paymentId must end up in the transfer request unchanged.